The menu code draws each row in three places: the main list of entries, a group that has only one member, and the options of an open submenu. All three call a row helper that sits apart from the rest of the menu rendering. Rows should instead be drawn by the menu renderer's own entry-drawing routine, so that every menu row comes from one source. What the player sees must not change. That means the same positions, the same text colour, the same highlight colour, and the same hover behaviour in every branch.

The menu drawing routine has three paths that draw a single row. The first loops over ClientState.menuEntries. For each entry it computes rowY from menuY, the title height, the font ascent, the row height and how far the entry sits from the end of ClientState.entryCount. It then calls MenuRows.drawRow. The second path handles a grouped entry. When the group's size works out to exactly 1, it draws the group's first entry, taken from friend.entries.sentinel.next, as a plain row. Larger groups go to BufferReader.drawHighlight. The third path loops over ClientState.subMenu.entries, computes optionY from the submenu origin and the option index, and draws each option the same way.

The problem is where the row drawing lives, not what it does. Row rendering belongs with the menu renderer, and these call sites still reach into a separate helper. I want all three to call the renderer's entry-drawing method. Then there is one place to look when a row looks wrong, and the single-row case, the submenu case and the main list cannot drift apart.

I could leave MenuRows.drawRow in place as a thin forwarder to the renderer. That would spare the call sites, but it keeps two names for one operation, and I'd rather the calls say where the drawing actually happens. I'll switch the calls directly. I'm not touching the drawHighlight branch for multi-member groups. It is a different operation and stays in BufferReader.

The switch only works if the arguments carry over exactly. In order, they are:
- mouse x and y
- the menu or submenu origin
- the width and height
- the computed row y
- the entry
- the font and metrics
- the text colour, from ScriptOpcode.sequenceCounter OR-ed with -16777216
- the highlight colour, from ClientState.highlightColor OR-ed with -16777216
- the trailing byte 12

If the new method orders or interprets any of these differently, rows would quietly shift or change colour. I need to check its signature against these calls before relying on it. The single-member group is the easiest case to get wrong. It passes the menu geometry from MenuState.menuX, ObjectRegistry2.pendingCount, EntryRegistry.counter and MenuSize.menuHeight rather than the local menuX and menuY, and that must carry through unchanged. The submenu uses NodeIterator.submenuX, SystemInfo.lastCounter, LinkedListIterator.counter and ItemKey.sessionCounter, and those must stay as they are too.

Other callers of MenuRows.drawRow probably exist elsewhere and need the same switch. Once nothing references the old helper, it can probably go. A test should render a menu and check, for each path, that a row's text, position and colours match what the old helper produced. The paths to cover are the flat entry list, a one-member group and an open submenu. The test should also check that hovering a row still applies the highlight colour, and that a multi-member group still goes through drawHighlight rather than the plain row path.